Several fragments, including the all-assets screen, still get their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and stands in the way of build-tooling upgrades. These screens should stop relying on it while behaving exactly as they do today: same layouts, same view ids, and no rewrite of how each screen's logic uses its views.

AllAssetsFragment pulls its views from all_assets_fragment through the synthetic import. Names like assetsRecyclerView, assetsViewFlipper, refreshAssetsButton and totalPendingAssetTextView are used throughout the class body as if they were properties. Once the plugin is dropped, those references no longer resolve. Switching the fragment to view binding would mean renaming every call site and adding inflate and teardown code. Some sibling fragments, such as ForgotPasswordFragment with its ForgotPasswordBaseBinding, already mix in binding, but I want the smallest change that keeps each body untouched. So I plan to declare private properties with the same names. Each one has a getter that calls requireView().findViewById with the matching R.id and is typed to the widget class in the layout, for example TextInputEditText for the two filter inputs, ViewFlipper, MaterialButton and ImageView. Doing a fresh lookup on every access means no cached reference can outlive the view.

The edge case is access when the view is absent. Synthetics returned null there, but requireView() throws. I need to check whether any callback in this fragment, such as a coroutine collecting paging LoadState or a timer, can fire after onDestroyView. Where that can happen, the property should be nullable and use view?.findViewById, as timerTextForgotPassFrag does in ForgotPasswordFragment. The widget types also need checking against the XML, since a wrong type fails only at runtime. A test should open the screen, move through the flipper states, and rotate or navigate away to confirm nothing crashes.